The Calldorado entry points that callers use to send a stat event and to read the user's accepted conditions have unclear one-letter names, `j` and `f`. Readers of the daily-active-user alarm receiver and the upgrade receiver cannot tell what these calls do without opening Calldorado. These calls should read as what they are: sending a named stat, and fetching the map of accepted EULA and privacy conditions. Behaviour must stay exactly the same. The same events must be sent under the same gates, and the same condition map must be read.

Right now `DAUAlarmReceiver.onReceive` calls `Calldorado.j(context, name)` for every daily ping. The base "daily_init_app_data" fires before any gate. The Elnezo block runs only on JELLY_BEAN_MR1 and up, and only when that provider is allowed. The OpenSignal block has no SDK gate. Each provider block adds a location event when ACCESS_COARSE_LOCATION is already granted, and a consent event when `OptinApi.Legality.a` returns true. The method name `j` tells nothing about this. `UpgradeReceiver` has the same problem with `Calldorado.f(context)`, which returns the condition map it reads EULA and privacy answers from.

I want a pure rename: `j` becomes `sendStat` and `f` becomes `getAcceptedConditions`. I'm leaving the gating and event strings alone, so the logs and event names stay the same. I could keep the old names as thin aliases, but that keeps the unclear names around. Renaming and updating the callers is cleaner. Any other caller of `j` or `f` has to move too, so I still need to search the project for them. External integrators who call these methods would break. That needs a look before I drop the old names, and if they are public API, a deprecated alias may be needed after all. The odd helpers `a.a` and `OptinApi.Legality.a` are also unclear, but I'm leaving them for a separate pass.

Because nothing about behaviour changes, a test should pin down that `onReceive` still sends the same set of event names under each combination of gates. That covers the SDK level, whether each provider is allowed, the location permission, and consent. The upgrade path should still skip conditions missing from the map rather than storing them as false.